The test helper that lays out a RecyclerView always uses a full phone-sized viewport. That makes it impossible to check scrolling behaviour, such as whether jumping from the letter bar to a brand actually moves the list. Tests need to lay a list out in a shorter viewport while keeping the phone size as the default.

The helper `RecyclerView.layOut()` measures the list with an exact spec of 1080 by 1920, lays it out at (0, 0, 1080, 1920), and returns the list. That suits tests that only want rows to exist. The new letter-bar test needs more. After selecting "C" it has to assert that `findFirstVisibleItemPosition()` is 3, and after "Z" that it is back at 0. At 1920 pixels the short brand list probably fits entirely on screen, so a scroll would change nothing that the test can observe.

I'll give `layOut` an optional `height` parameter that defaults to 1920. The width stays fixed at 1080. The same value feeds both the measure spec and the `layout` bottom, so the two cannot disagree. Existing callers, such as the hot-brands grid and the brand-list assertions, keep the same behaviour without edits. Adding a second helper would duplicate the measure-and-layout logic, so a default argument is the better fit. The letter-bar test can then call `layOut(200)` after each selection to pin down the scroll position.